Several of the focus widgets misbehave in ways the widget tests do not catch. A scroll view, horizontal scroll view, horizon list or grid placed in a layout that is not a bounds layout crashes when it takes focus, instead of simply selecting its first item. The horizon list reports its focus frame shifted by the bounds layout's own position, so the frame is off whenever that layout is not at its parent's origin. A grid that gets a new adapter keeps the old adapter's views, can be dragged above its top, and with no adapter should ignore the mouse wheel. The tests need to pin all of this down.

The focus code in the AdapterView-based SFGridView and in SFHorizonListView walks up the parents until it finds a BoundsLayout. The loop only stops when it finds one. With no such ancestor, getParent eventually returns null and the next step throws. Some widgets may well sit in an ordinary FrameLayout, so I am making the walk stop at null and treating "no layout" as "no bounds". That is the same path as a BoundsLayout that has no bounds yet. The scroll views probably need the same treatment. I want one test that sets a plain FrameLayout as the content view and adds a focusable SFScrollView, SFHorizontalScrollView, SFHorizonListView and SFGridView with three items each. Each of them must return true from requestFocus, and between them they must end up with index 0 selected.

The horizon list builds its focus rect by adding each parent's left and top. It adds the BoundsLayout's own offset before it breaks, but the rect is meant to be in that layout's coordinates. I move the break ahead of the additions. The existing horizon list test never notices this, because its root sits at the origin. Giving root a left margin of 30 before the list is built makes the existing frame assertions fail under the old code, with no need for new expected values. I take root to be the test's bounds layout; I still need to check that.

Two classes share the SFGridView name. In the AdapterView one, setAdapter clears the recycler but leaves itemCount from the previous adapter. After setAdapter(null), a mouse-wheel scroll can still act on items that are no longer there. Resetting itemCount in setAdapter, right after the recycler is cleared, fixes that. In the test that already taps cells, I set a null adapter, dispatch an ACTION_SCROLL from a mouse source, and check that the child count stays 0. I also let ACTION_CANCEL clear touching, as ACTION_UP does. Otherwise a cancelled gesture could leave the grid thinking a finger is still down.

The ViewGroup SFGridView has two problems. First, its setAdapter only stores the adapter, so the old views stay on screen. I drop them by replacing the recycler and removing all views, and the next layout then asks the new adapter. Second, onScroll adds distanceY to scrollOffset with no floor, so a drag down at the top makes the offset negative. I clamp it at 0 and leave the top end open, since the comment says dragging past the last row is still allowed.

For that grid's test, I start with an adapter of 4 items and expect 4 children. Then I swap in 30 items, idle, and expect 6 children; the old count of 4 must not linger. Next I drag down from y 100 to y 300 at the top and assert that scrollOffset is still 0. I send ACTION_CANCEL to end that gesture before the existing downward-scroll sequence runs.

Edge cases I want covered are a null adapter, an empty adapter, and a single item. The horizontal scroll view's padding for a single item, which is both first and last, also changes alongside this. A test for it probably belongs elsewhere.